The `hashCode` of `FddbDiaryRecipeData` is hard to read and verify. It builds its 31-multiplier chain through helper calls that live on unrelated classes (`CanvasRestorer`, `ValueHelpers`, `FormHelpers`), and those helpers don't even agree on argument order. Anyone checking that the hash still matches `equals` has to chase each helper down. The hash should be written out directly, in the same field order and with the same null-as-zero handling the comments describe, so the class no longer depends on those helpers for this.

Right now `hashCode` starts from `id.hashCode() * 31` and then folds in `recipeId`, `timestamp`, `amount`, `title`, `imageUrl`, `unitCount`, `unitNameSingular`, `unitNamePlural` and `useGrams` through helpers. These are `hashCombineInt`, `hashCombineObject`, `hashCombineDouble`, `hashCombineString` and `hashCombineBoolean`. Some take the accumulator first and some take it second, and the multiplier sits in a different position depending on the helper. The optional sub-unit fields are already written inline as `(acc + (x == null ? 0 : x.hashCode())) * 31`, and `diaryUuid` is added at the end with no further multiplication. The comments describe every step but the `diaryUuid` one as "add the field's hash, then multiply by 31", so I'll write each of those steps in exactly that form.

For each field I'll use `java.util.Objects.hashCode`. It returns 0 for null, which matches how the optional fields are already handled. For primitives it boxes the value and returns the wrapper's hash: `Integer.hashCode` for the int counts, `Double.hashCode` for `amount`, and `Boolean.hashCode` for `useGrams`. I'm choosing this over calling `.hashCode()` directly on each field because I can't be sure `title` or `imageUrl` are never null, and this way no field type needs special handling. The boxing cost is negligible for a data class. I'll keep field order and the sub-unit and `diaryUuid` lines exactly as they are. I'll also keep the "id hashing to 2 starts the chain at 62" comment, because it still holds.

The same inlining is happening in other classes that used similar helpers. Once every call site is gone, the helpers on those classes might be removable, but that still needs a look. A test should check three things: two equal instances produce equal hashes, nulls in the nullable fields don't throw, and flipping `useGrams` or changing `amount` changes the result. Ideally it would also pin one hand-computed value for a small fixture so the ordering can't drift.